Several classes in the WPS code base, including the Struts dispatch action, get their own Class objects in a roundabout way. Each keeps a static cache field plus a helper that looks the class up by its fully qualified name in a string, and then rethrows the failure as NoClassDefFoundError. This boilerplate is noisy and easy to get wrong. Because the names are strings, a rename or package move is not caught by the compiler. Plain class references should be used instead, with no change in behaviour.

In WpsDispatchAction, the static logger is built from classWpsDispatchAction. That field is filled lazily through loadClass("com.ibm.wps.struts.action.WpsDispatchAction"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The instance field types[] fills three more cached statics the same way, for ActionMapping, ActionForm and PortletRequest. Every one of these names can be referred to directly. The file already uses ActionMapping, ActionForm and PortletRequest as parameter types of execute, and the class refers to itself. So class literals produce the same Class objects, and the compiler checks them.

I'll replace each ternary with WpsDispatchAction.class, ActionMapping.class, ActionForm.class and PortletRequest.class. Then I'll delete the four static Class fields and loadClass. These statics are package-private, so something else in the package could read them or call loadClass. I need a search to confirm nothing does before I remove them. The order of types[] must stay mapping, form, request, because the handler method lookup relies on that parameter order. The log passed to LogFactory.getLog should stay WpsDispatchAction, not the runtime subclass, which clazz already covers. One behaviour difference: a missing class now fails as a NoClassDefFoundError when the class literal is resolved instead of one thrown from loadClass. In practice that does not matter.

The same pattern exists in KayakModel, HttpUtils, UpdateTimer, HttpUtil, URLGeneratorImpl, SessionCleanupHelper and ProducerMessages. In ProducerMessages the ordering matters: a bare static field declared after the first constant is the reason the cache worked there. Those classes get the same treatment. A test should check that a dispatch subclass still resolves and invokes its handler methods by the mapping parameter, and that the loggers still initialize.